The data-usage settings page and the home screen's monthly-flow calculation don't go through one shared settings store. Saving the plan start day on the settings page should reliably drive this month's usage on the home screen, across both screens.

Right now ToolHomeViewModel.getThisMonthFlows reads "MONTH_FLOW_START" through SPUtil, while ToolFlowSettingFragment writes that key through SettingsStore. I still need to check whether those two share a backing file. If they don't, the home screen never sees the day the user typed. The cleanest fix is to route both through one object, SpUtils, which is backed by the "app_settings" SharedPreferences. I'd rather not teach one class to read the other's storage. Here that means swapping the import and the single getString call. The fragment, its remaining puts and gets, and any other callers need the same switch.

The parsing stays as it is. An empty value counts as 0, and anything else must parse as an Int. That holds because the fragment only stores an empty string or a day it accepted, and rejects 0 or anything above 31. A test should type a start day on the settings page and assert that SpUtils returns it. For an out-of-range day like "32", it should assert that the trimmed "3" is what gets stored.